The size picker adapter still calls helpers with unreadable names, hn.d_2.e for child-view lookup and t3.o01z.getColor for color resolution. Those names say nothing about what they do. The rest of the adapters are moving to descriptive, well-known helpers, and this one should match. Anyone reading SizeListAdapter should be able to see that it looks up the image and title views and resolves the purple and white text colors. Behavior must stay exactly as it is.

SizeListAdapter inflates item_size and looks up the image and title children through hn.d_2.e. On the first miss it keeps the failing id in `id`, and it only builds the ToolbarBinding once both views are found. When binding, it colors the title with t3.o01z.getColor: primary_purple_color for the selected row, white otherwise. The logic is fine. The problem is that these call sites are opaque, and they don't match the adapters I'm converting alongside this one. RefaceResultAdapter, LanguageAdapter and FilterDetailAdapter now use views.ViewFinder.findChildViewById, and RefaceResultAdapter's drawable lookup goes through androidx.core.content.ContextCompat.

I'll import views.ViewFinder and androidx.core.content.ContextCompat and swap the two lookups and the two getColor calls. The argument order stays the same: id first, then the root view; context first, then the color resource. I'm not inlining findViewById and not adding a local helper, because the shared ViewFinder is what the other adapters are standardizing on. That means one lookup convention across the codebase. The null-check chain and the `id` bookkeeping stay untouched, so the failure path still names the missing view.

Before committing I still need to check a few things. findChildViewById should keep the same lookup semantics as the old helper, and androidx's ContextCompat.getColor should resolve the same values. I also need to confirm that no leftover import of a different ViewFinder or ContextCompat in this file clashes. ResultItemAdapter shows no such clash: it drops its hn.ViewFinder import and uses the fully qualified name instead. A test should inflate an item, check that the holder binds, and check that the title color is primary_purple_color when selected and white when not.